The ongoing notification for background murottal playback is built through an unclearly named helper whose fields are set directly, so nobody can tell at a glance what the notification does. The goal is code that says plainly what it builds: a silent, ongoing, low-priority service notification, visible on the lock screen, that opens the app when tapped. What the user sees must not change.

Right now AudioService builds its notification from a `y_2` object. It assigns opaque fields such as `e`, `f`, `g`, `j`, `q`, `t` and `x`, sets the icon through `w.icon`, and turns on `FLAG_ONGOING_EVENT` through `d(...)`. Only the values give any hint of intent: the title and body, the play icon, the `intBuka` PendingIntent, `PRIORITY_LOW`, `CATEGORY_SERVICE` and `VISIBILITY_PUBLIC`. What `x = true` controls is unclear. I read it as the silent flag, because the murottal channel is created with `IMPORTANCE_LOW` and described as quiet. A cleaner wrapper around these fields would keep the guesswork, so I'll use `NotificationCompat.Builder` and its named setters, which also fits the import.

The mapping needs care. The ongoing flag becomes `setOngoing(true)` and `x` becomes `setSilent(true)`. The icon has to go through `setSmallIcon`, or posting the notification fails. Priority only matters before API 26; after that the channel importance decides. The `a_2` import stays, since `buatSaluran` still uses it. A test should build the notification and check the ongoing flag, title, text, small icon, content intent, category and lock-screen visibility. It should also check that there is no sound or vibration.